In the play test, the touch-and-hold-until-a-given-power sequence is written out twice: once inside the jump helper and again inline in a test that checks the power resets after a full charge. The inline copy should be replaced by a shared step, so the sequence is defined once and the test reads more clearly.

Today the jump helper reads the i_power array from gv, touches down at 540, BELOW, waits up to 3 frames for powers[0] to reach the target, then releases. The later test repeats the same fetch, touch-down and wait for power 12 inline, because it must not release. It needs the array afterwards to check that the power moves off 12 within a frame and lands on 1. Those two needs are the only reason the inline block exists.

I'll pull the first half into a helper that does the touch-down and wait and returns the powers array. jump then calls it and adds the ACTION_UP touch. Returning the array, rather than having the test call get again, keeps the test's follow-up assertions on the same array the helper watched. Behaviour stays identical, so the test should pass unchanged. It still pins the reset to 1 after the full charge and the later jump(4).